The wrapper around DalsaVoListing that implements TransactionApi declares every method as returning w_2 from the hg package. It is unclear what that type is, so readers and callers cannot tell what these methods return. Declare the return types in terms of RxJava's io.reactivex.Single, in line with TransactionApi and the other data-layer interfaces, so the code reads clearly and keeps compiling against the shared interface.

Right now DalsaVoListingWrapper imports hg.w_2 and overrides eight TransactionApi methods. Each one passes its arguments straight to the delegate and returns what comes back: start, complete, cancel and resume take two longs, and the four fetch methods take none. The name w_2 tells nothing about behaviour. The rest of the codebase is moving to RxJava names: TransactionApi itself now returns io.reactivex.Single, and PendingListLoader calls subscribeOn(Schedulers.io()) on those results. So this wrapper has to follow, or its overrides stop matching the interface.

The fix is to change the import to io.reactivex.Single and the return type on each override. The bodies stay the same. Argument order is one case to respect: the interface documents documentId before requestId, and both are longs, so I keep id1 and id2 in the order they are passed now. I leave the return types raw rather than adding generics, to match the interface. The delegate, DalsaVoListing, probably needs the same type change, and I still need to check it. A good test checks that each of the four two-long overrides forwards its longs in the same order and that every override returns the delegate's Single instance unchanged.